Many ApiBaseDelegate success callbacks cast the response to BaseDTO into a local variable that is never read. The unused BaseDTO imports and locals add lint warnings and noise. They should go, with each callback behaving exactly as before.

In CollectItemHolder, the anonymous delegate's onRequestSuccess casts t to BaseDTO into a local named data and never uses it. The rest of the method goes on to remove the row through the callback, which is cast to CollectListAdapter. The BaseDTO import exists only for that dead line. The same pattern repeats across many delegates, such as the collect and cancel-collect delegates, the cart delete callbacks, the logout callback and the register and password flows. ResetPasswordMobileApiDelegate also reads an Intent it never uses.

I'm deleting the dead locals and any imports left unused, not keeping the casts as a type check. Nothing relies on a ClassCastException there. One edge case: dropping the cast means a non-BaseDTO response no longer throws before the rest of the callback runs. That difference is probably harmless, but it still needs a look. Files that still use BaseDTO elsewhere keep the import. There is no new behaviour to test. The project should compile without unused-import warnings, and the success flows should act the same as before.